The schedule service detail screen sometimes shows the wrong service. The service id lives in one static field, so when two detail screens exist together, or one is recreated after another has been opened, every screen loads whichever id was requested last. The screen can also crash when a failed request carries an error with no message. Separately, after a failed pull-to-refresh the spinner keeps turning over the error view. Each detail screen should load its own service, and errors should never crash it. A failed refresh should stop the spinner and show the error state.

Right now newInstance writes the id into a static field and returns a bare fragment, and getDetailData passes that static id to getServiceDetail. The field's own comment says it outright: the most recent newInstance call decides which service any instance loads. With more than one detail fragment alive, or a pull-to-refresh on an older one, the request goes out with someone else's id. The fix is to give each fragment its own copy. I'll put the id into a Bundle under the key "id" and call setArguments from newInstance. That is the usual Android way, and the arguments also come back when the system restores the fragment.

I'm keeping the static assignment for now. getDetailData reads getArguments() and uses the "id" entry when it is there, and falls back to the static id otherwise. Something else in the project might still set the static field or create the fragment without newInstance; I haven't checked that yet, and the fallback keeps such paths working. The comments on the field and on newInstance need rewriting so they describe the argument-first behaviour.

In the error callback, both message checks call e.getMessage().contains(...), which throws when the message is null. I'll read the message once and turn null into an empty string. A null message then skips the timed_out and "connect" branches and ends in the generic something_went_wrong state. The order of the checks stays the same, so the timeout is still tested before the broader "connect" match.

The spinner problem comes from the refresh listener. It calls getDetailData, and per the existing comment only onResponseReceived clears the spinner. If the network is down, or the request fails, we go through showErrorUi and swipeRefresh keeps spinning. I'll call setRefreshing(false) inside showErrorUi, inside its getActivity() != null guard, so every error path stops it, and update the comment beside the listener to match.

Tests should check several things. Two instances made with different ids each request their own id, including after the second one is created. A fragment without arguments still uses the static id. An exception with a null message shows the generic error instead of crashing. After a failed refresh, with no network or a request error, swipeRefresh is not refreshing and the error view is visible.